The dial pad's search goes stale: once it has read contacts and the call log, later edits or new calls don't show up in results. The app needs to watch for those changes from startup, so dial-pad search always reflects current contacts and call history.

At startup, MmsApp registers a contacts-sync manager, ContactsSyncManager.getInstance().register(this), between its timing logs. That older manager is being replaced by a smaller one. It keeps the dial pad's search thread, a CallLogReadThread, and registers a ContentObserver on both ContactsContract.Contacts and CallLog.Calls that marks the thread dirty, so the next search reads the data again. It keeps the same shape: a synchronized getInstance(), register(Context) and startSync(). Because of that, I only need to point the import and this one call at the new class rather than change how the application starts. GOSmsThreadService's startSync() call needs the same rename, and other users of the old class still need a look.

Order matters. getThread() builds the thread with the stored application context, so register() must run before any startSync() or getThread(). Otherwise the thread gets a null context. Keeping register() early in application startup probably covers this. A test should check three things: after startup, editing a contact or adding a call marks the thread dirty; repeated startSync() calls start only one thread; and register() stores the application context rather than the component it was passed.